The console's dialogs cannot be handled uniformly by whatever hosts them. A host cannot ask a dialog which context it is or reach the dialog's button row from outside. Every context should identify itself by its title and expose its button panel, or say it has none, so the host can treat them all the same way.

This dialog builds its UIButtonPanel lazily in getUIButtonPanel, but the method is private, so only the dialog can reach the panel. The dialog also has no way to name itself to a caller. Other contexts need the same two things. Browsers and panels that place their own buttons will return null for the panel. Dialogs that already own a button panel, like this one, only need the existing getter widened to public. That is simpler than adding a second accessor that wraps the private one. The identifier is the text of getTitleContribution, since the title is what already tells these contexts apart. These methods probably satisfy a shared context interface, which still needs a look.

One edge case is that two contexts with the same title share an identifier. Another is that the title may be set or changed late, for example from the selected resource, so the identifier should be read fresh each time and never cached. Callers must also accept a null panel. A test should open this dialog and check two things: getIdentifier equals the visible title, and getUIButtonPanel returns the same non-null panel on repeated calls.